The image viewer's "n/total" counter label is built three times with verbose StringBuilder append chains, which makes simple code hard to read. Simplify how the counter text is produced while keeping the displayed text exactly as it is now.

In VodImageContent, the counter text is set in three places: once with "1/" and mImageCount when the content first loads, and in the "pre_image" and "next_image" branches after index is decremented or incremented. Each builds the text with new StringBuilder().append(...) chains, split over two lines, and passes the StringBuilder straight to mImagesCount.setText, which accepts a CharSequence. The output is right; the chains are just noise around a trivial format.

I'll replace each chain with plain string concatenation, for example index + "/" + mImageCount. Both index and mImageCount are ints here, so concatenation yields the same text the appends produced, and setText now gets a String rather than a StringBuilder with identical content. String.format or a string resource with placeholders would also work, but that adds formatting overhead or a resource change for no gain, so I'm not using either. The bounds checks (index > 1, index < mImageCount), the iv.dispose() calls and the URL loading stay as they are. A test should check that the label reads "1/N" on load and "k/N" after each step, and that it does not change at the first or last image.